The comment in the shop dialog and the name of the credits icon's click listener both say that tapping the icon closes the shop. The listener actually reloads the shop's items. The code should say what it does, so nobody expects a close action or "fixes" it wrongly.

In the shop dialog's setup, the credits label gets a ShopRefreshClickListener and the credits icon gets a ShopCloseClickListener. The comment above them says the label refreshes and the icon closes. The listener's own Javadoc says it "makes the shop reload its items", so its name and that comment are both misleading. I want to change no behaviour, only what the code claims. I am renaming the class to ShopIconRefreshClickListener, constructor included, and noting in its Javadoc that it belongs to the credits icon. I am also rewording the dialog comment to say both views refresh.

The code suggests another option: point the icon at ShopRefreshClickListener and delete the second class. I don't take it, because I haven't confirmed that the two onClick bodies do exactly the same thing. That still needs a look before merging them. Any other reference to the old class name has to be updated too, probably only this one in the dialog. A test should check that tapping the icon reloads the items and leaves the dialog showing.